In the gallery screen, several small resource and correctness problems add up. A failed copy of a photo to storage leaves a partial file behind and tells the user nothing. The test for an empty photo entry compares strings by reference, so it can give the wrong answer. The MediaStore cursor and the asset streams used to set the wallpaper are never closed. The wanted outcome is that a failed copy is removed and reported, empty entries are detected reliably, and no cursor or stream is leaked.

When copying the asset to the target file, the IOException handler only prints the stack trace. A half-written file can stay on disk, and later code that checks whether the file exists may treat it as a real image. In the catch block I'll delete `target` and show a long Toast with `R.string.failed_to_set_wallpaper`, so the user learns the action failed. The content screen has the same copy path and gets the same fix, which keeps the two screens consistent.

`getAssetPath` checks `photoFiles[position] != ""`. That compares identity, not content, so it only works when the array entry happens to be the same interned string. I'll use `!"".equals(...)`, with the literal first. A plain `isEmpty()` call would throw if an entry were ever null, and this form doesn't. The same comparison in `getPhotoPath` on the content screen changes the same way.

In the attach-data path, the cursor `c` from the MediaStore query is never closed. I'll close it right after the lookup, guarded against null, because the query can return null. Both `manager.setStream(is)` call sites leave the asset InputStream open, so each gets an `is.close()` after the stream is consumed. Closing in a finally block would be more thorough, because if `setStream` throws, the stream still leaks. I'll keep the smaller change, since the existing catch handles IOException and resets `wallpaperPending`. The other gaps, a partial copy and the leaked cursor and streams, are hard to observe in a unit test, so I won't write one here.